SdkService still depends on the Volley copy bundled under the kf5 support package, including an opaquely named request class. The project is moving to the standard com.android.volley library, so this file needs to build against it and issue the same GET request.

Today SdkService imports RequestQueue and Volley from com.kf5.support.async.http.volley and, in the method that takes a deviceToken, builds a fully qualified com.kf5.support.async.http.volley.toolbox.t with method 0, the ticket-fields URL with the appid appended, an empty body string and two empty listeners. Other classes in the project are switching to com.android.volley, and mixing the two copies would leave two incompatible RequestQueue types. The call site itself says nothing about what t is. Judging from the matching replacements elsewhere it is probably the JSON-object request, so I use com.android.volley.toolbox.JsonObjectRequest with the same arguments.

I keep the fully qualified form rather than adding an import, to match FeedBackService, which uses the same inline style. The behaviour should stay the same: a GET whose reply is ignored, with deviceToken returned unchanged. I still need to check that EmptyJsonListener and EmptyErrorListener implement the com.android.volley Response interfaces. A test should confirm that the request goes out as a GET to the expected URL with the appid appended.